On the sensor pairing status screen, choosing "try again", or reaching the path that logs "Sending Command" when the hub is not already scanning, switches the UI to the searching state, but the hub is never told to start scanning, so the search cannot succeed. The search timer also keeps running after the view is destroyed. And the pairing-success screen crashes unless it is shown inside the onboarding flow. All three should work reliably, wherever the screen is hosted.

Today `onTryAgainPressed` only calls `setupView(SENSOR_PAIRING_SEARCHING)`. The branch that runs when `hubSensorConnectionState` is not `SCANNING_FOR_SENSOR` logs "Sending Command" and then does the same thing. Neither path asks the hub to scan, so the user watches a searching screen that cannot finish. I want both paths to send the start-scan command before they switch the view. The helper for that is probably `sendStartScanCommand`, which I still need to confirm exists in the file. I put the call ahead of `setupView` so the command is already out when the searching state and its timer begin.

`onDestroyView` clears `currentViewState` but never stops the search timer. That timer can probably fire after the view is gone and try to update views that no longer exist. I stop it with `stopSearchTimer` first, before `super.onDestroyView()` and before the state is nulled, so nothing in flight sees a half-torn-down fragment. It is worth checking that stopping an idle timer does nothing harmful, because `onDestroyView` runs in every state.

The success state does a hard cast of `hostingFragment` to `OnBoardingMasterFragment`, and the comment says it throws otherwise. I change it to a safe cast and treat a missing or non-onboarding host as "not onboarding", so `imgOverview` is GONE. I prefer this to forcing every host to be that fragment, because the image only matters in onboarding. Tests should cover four things: try-again and the not-scanning retry each send one scan command; destroying the view cancels the timer; and the success state under a non-onboarding host hides the overview image without crashing.